The receipt refund view misbehaves in several cases. If the refund source has no list of payment forms, choosing a payment form or handling a card refund fails, because the code indexes into a missing array. If the card payment dialog cannot be created, the refund still goes on and is issued with no terminal transaction, and the failure is never logged. After the user confirms a prompt about an already loaded receipt, the view still treats that receipt as loaded. Refunds should fall back to the source's default payment form, stop and log when the card dialog fails, and reset the loaded state after that confirmation.

At the moment, when building the refund receipt, the view sets the payment form by indexing `refundSource.getPaymentForms()` with the combo's selected index. In the card-terminal loop, it reads `getPaymentForms()[i].getCode()` to get the card type. Both assume the array exists. Some refund sources probably return null, and then a NullPointerException breaks the refund. The source already offers `getDefaultPaymentForm()`, so I use it as the fallback in both places whenever the array is null. I keep the combo/loop index when the array is present, so behaviour for existing sources stays the same. Whether the default form can itself be null still needs a look.

The handler for `ServiceException7` around `createCardPaymentDialog` currently does `continue`. The comment there admits this lets the refund reach `issue()` with no terminal transaction: money would be refunded on the receipt but never sent to the card. I change it to log the message at SEVERE through `MainApplication.getLogger()` and return false, so the refund stops before issuing. I prefer this to showing the dialog anyway or skipping only that form, because a half-processed multi-form refund is worse than aborting. I should check how callers react to a false return, and whether earlier forms in the loop already hit the terminal before a later one fails.

In the prompt flow further down, after the user confirms and processing runs (or throws `ProcessingException`), `receiptLoaded` is never cleared. I reset it to false inside that branch. Tests should cover a source with null payment forms, a card dialog that throws and leaves the receipt not issued, and `receiptLoaded` being false after that confirmation.